Several UI widgets still carry generic designer-generated names such as `composite`, `composite_1` and `gl_composite` for their layout helpers. In the global search widget, the toolbar container is already called `compToolbar`, but its layout still uses the generic name. These names say nothing about purpose, so the code is harder to read. Rename them to match what each container holds.

In the global search widget, the toolbar container is already named `compToolbar`. It is a filling composite laid out as a three-column grid with zero margins, and it hosts the `RfeToolBar`. Its grid layout, though, is still called `gl_composite`, a leftover from the visual designer's default naming. That mismatch suggests the variable belongs to some other composite. The fix is a pure rename to `gl_compToolbar`, following the designer's own `gl_<controlName>` convention so future designer edits stay consistent. A broader refactor, such as extracting a helper for zero-margin grid layouts, would touch behaviour-neutral code in many places for little gain, so I stay with renaming.

The same cleanup applies elsewhere. Examples include `RecordsViewerWidget`'s toolbar composite, `RestExplorerWidget`'s response composite and `toolBar_2`, `AsyncSoqlDialog`'s three composites, and `FieldsBuilder`'s move-button panel. Every reference to each renamed name has to be updated. The variable is local here, so nothing outside this method is affected. Layout behaviour does not change: the column count and the zero margins stay the same. A test only needs to confirm that the widget still builds and lays out as before.